The HTML parser cleans input through a library referenced only by unclear single-letter packages, classes and methods. Nobody can tell which cleaning options are on or what each call does, and it ties us to an odd build of the dependency. It should use the HTML cleaner's normal public API while producing the same cleaned, single-root output for the XML parser.

The parser first replaces every regex match with "<br/>". It then builds a cleaner through types named y, i and az, and sets four boolean properties through methods p, o, e and j. It cleans the text into a node and returns the node's inner HTML wrapped in the node's own tag, so the XML parser gets a single root element. Every name is unclear, so it is hard to check which options are actually set. I am rewriting this against org.htmlcleaner's HtmlCleaner, CleanerProperties and TagNode: clean, getInnerHtml, getName, and setters for special-entity translation, advanced XML escaping, omitting comments and recognising Unicode characters. I keep the wrapping and the order of steps. The mapping of p, o, e and j to those four setters is my reading of the old calls, and I should confirm it by behaviour, not assume it.

The build must depend on the htmlcleaner artifact instead of whatever jar provides the a.a package. That wiring, and any other classes importing a.a, still need checking. A test should feed HTML containing named entities, a comment, non-ASCII characters and the pattern the regex rewrites. It should assert that the output has exactly one root element named after the cleaned root node, that entities are translated and XML-escaped, and that comments are gone.